The coupon detail screen renders its HTML coupon content through a standalone web-view helper in `utils`, separate from the app's main utility class in `app.util2`. We want the screen to use the app's shared utilities, so helper code lives in one place without changing how coupon content appears.

Today `MyCouponDetailActivity` imports `utils.WebViewUtils` and, when `couponData.getCouponContent()` is non-empty, calls its `loadHtml(mContext, htmlWebView, ...)`. Otherwise it hides `htmlContainer`. Helpers are being gathered into `app.util2.AppUtils`, which the new adapters already use for `dpToPx`. `DrawableFactory` now calls a separate `dpToPxFloat` where it needs a float radius. So this screen should call `AppUtils.loadHtml` with the same three arguments and drop the old import. The empty-content branch stays untouched.

I still need to confirm that `AppUtils.loadHtml` exists with that signature and matches the old behaviour. The web-view setup, encoding and base URL should all be the same. I also need to find any other callers of `WebViewUtils` before deciding whether it can go. A test should check two things. Non-empty coupon content must still reach `htmlWebView`. Empty content must still leave the container hidden.